The DB time sync poller is supposed to stop when nobody is logged in, but its guard only tests whether the session store object is empty, not whether a user is signed in. After logout it probably keeps sending DBT requests with no user. It should cancel the pending poll and stay idle until it is explicitly started or scheduled again, the same way the other sync pollers already gate on the user id. This class also still calls message, JSON, date and preference helpers under old names that are being unified across the app, and it has to move to the shared names.

Each tick, the handler first checks the session. If that check passes, it builds a DBT request with a fresh transaction id and sends it over TCP, recording the send time. On an OutCode of "1", it turns OutVal (a yyyyMMddHHmmssSSS timestamp) plus the elapsed round trip into a phone-to-DB offset and stores it under DB_PHONE_DIFFERENCE_TIME. Any other code shows OutMsg to the user, and an exception shows the generic error string. The finally block reschedules in every case. The only thing that stops the loop is the early branch that calls scheduler.cancelPending() and returns.

That early branch is the problem. It passes SessionStore.getInstance() itself to AppUtility.isEmptyValue. A singleton accessor almost certainly never returns null, so the test probably never fires, and polling continues after logout. What the poll actually needs is a logged-in user. DvryGroupSync already gates on AppUtility.isEmptyString(session.getUserId()), so I'll use that same check here instead of inventing a new "is logged in" helper. One thing still needs a look: whether getUserId can return null. isEmptyString has to treat null and "" alike, or the guard could throw and escape the cancel path.

The rest is mechanical, matching the helper renames that the neighbouring sync classes are taking at the same time. Notifier becomes MessageHelper (nextTcpCount, and showNotice becomes showToast). JsonUtil becomes JsonParser. DateUtil.getDbTimeDiffMillis becomes DateUtils.getTimeDifference with the same three arguments. PrefsStore.putLong2 becomes putLong. I have to make sure putLong writes to the same store and key that readers of DB_PHONE_DIFFERENCE_TIME use, otherwise the offset silently stops being visible. The comment naming the diff method needs updating too. Any remaining caller of the old names elsewhere in the project has to move as well, or the build breaks.

Edge cases: when the guard trips, nothing is sent and nothing is re-armed, so a later login must go through start() or schedule() to resume. That is documented, and I'm not changing it. A failed round keeps the previous offset, because the preference write happens only on success. Rescheduling in finally stays as is, so error codes and parse failures keep polling while a user is present.

A test should pin down a few behaviours. With a session whose user id is empty or null, a tick sends no TCP request and cancels the pending message. With a user id set, a DBT request goes out. A "1" reply stores the computed offset under DB_PHONE_DIFFERENCE_TIME. A non-"1" reply leaves the stored offset untouched and surfaces OutMsg. Every handled reply leads to a reschedule.